When the caller of the VIP week rank query stops listening, for example by disposing the outer stream or leaving the screen, the underlying request subscription keeps running. Its callbacks then still fire on the main thread. Cancelling the query should also cancel the in-flight request, so no leaked work or late callbacks remain.

Inside the emitter block, queryVipWeekRank builds a VipWeekRankReq. The aid comes from IChannelLinkCore, with 0 as the fallback. The request goes out through getEntCore().sendAsFlowable, is observed on the main thread and subscribed with two Consumers that forward to the emitter. The Disposable that subscribe returns is thrown away. So disposing the outer stream never reaches the inner subscription. The inner request keeps going, holds whatever the lambdas capture, and still calls emitter.onError when it fails. RxJava may route an error on a disposed emitter to the global error handler.

The smallest fix is to hand that Disposable to emitter.setDisposable. Then disposing downstream cascades to the request. Other options the code suggests, such as a CompositeDisposable field on the core or flatMapping sendAsFlowable directly, would change more structure for no gain here. A test should dispose the outer subscription before the response arrives and check that neither callback fires and the inner Disposable is disposed.